The home screen's callback dispatcher for exit confirmation, the rating prompt, the forced-update button, the IAP cancel-renewal and buy actions, and bottom-sheet dismissal routes each code through static helpers on HomeActivity. These helpers do not line up with what the activity really provides. Each code should trigger the matching activity behaviour, so that these dialogs and buttons actually work.

Today the supplier switches on code and returns whatever a static HomeActivity method such as onExitConfirmed(activity) or onForceUpdateClick(activity) returns. The same pattern appears in the sibling dispatchers, and it is being replaced there by direct instance calls. That makes me think these static entry points probably do not exist, though I should confirm this. I could add static wrappers to the activity, but that only adds a layer. Calling the behaviour on the activity directly is simpler. Code 0 finishes the activity, code 2 opens Google Play, and the rest call onRatingYesClicked, onIapCancelRenewal, onIapBuyClicked and onDismissed.

These calls return nothing useful, so every branch returns kotlin.Unit.INSTANCE. That makes the comment saying the handler's result is "returned unchanged" stale, and it needs rewording. The default branch still catches any other code, including negatives. Each target method has to be callable from this Java class. The other files make setupIAP non-private, so I need to check the visibility of these methods too. A test should check that codes 0 to 4 each invoke exactly their own action, that an unlisted code such as 5 dismisses, and that every branch returns Unit.INSTANCE.